On the call log screen, each row should show the operator for its own number. A row whose number is empty, or whose prefix matches no known operator, should show a blank operator without disturbing the rows around it. Today that is not reliable. Also, if the user grants the call-log permission only after the screen opens, the list stays empty until they leave and come back. The grant should load the log straight away. Both matter because the operator name is the point of the screen, and a first-time user otherwise sees nothing.

The call log screen, Bha_prchnkhn_CallLogDetailsActivity, fills the lstcalllog ListView. Each row's userOperator text comes from a lookup on that row's number. The existing test in CallLogTest covers three well-formed numbers in a row, and it checks them one index at a time. Nothing covers a mix of numbers where a blank one or an unknown prefix sits between known ones. If the per-row lookup keeps state between rows, or skips rows it cannot resolve, the later rows would probably show a neighbour's operator or shift position. I still need to read the adapter's getView and the loading code to see exactly how operator text is chosen for each position, and to make sure a failed lookup sets an empty string rather than leaving the previous value in place.

The second gap is the permission flow. When the activity opens without READ_CALL_LOG, the list comes up empty. Nothing reloads it once the user answers the request. The calling screens are getting the same treatment: they check CALL_PHONE, request it with code 1, and override onRequestPermissionsResult to retry the action on a grant. I will follow that pattern here. The log activity's onRequestPermissionsResult, on a granted result, re-runs the query and refreshes the same adapter. Reusing the existing ListView matters, because the test keeps its reference to the list from before the grant. Swapping in a new view would break that. A denial should leave the empty list alone.

In CallLogTest I am adding an operators(ListView) helper. It collects the userOperator text for every adapter position. The existing test then compares its whole array at once with assertArrayEquals, which also pins the row count. A new test adds five missed calls: an Airtel number, a Pakistani Moblink number, an empty number, an unknown 555 prefix, and a Vodafone number. It expects exactly Bharti Airtel, Moblink, blank, blank, Vodafone, in order. That catches both leaked values and shifted rows.

A second test opens the log with no calls and asserts a count of zero. It then adds a call and calls onRequestPermissionsResult on the activity with request code 1 and a granted READ_CALL_LOG. After idling the main looper, so any background load finishes, it expects a single Bharti Airtel row in the same list.